Some tests reach into list rows by hand. They grab the ListView, take a child by index and look up its views by R.id, then call performClick and idle themselves. This duplicates what the test runner already does and gets the scroll offset wrong. Tests should be able to name a view inside a given list row the same way they already name other views, and click or read it through the runner.

Today the runner's view lookup understands "id/name#n" as the n-th row of an AdapterView, adjusted by getFirstVisiblePosition. It cannot go further into that row. So the dubbing tests hold a ListView reference and pass getChildAt(0) or getChildAt(1) into dub(). There they call findViewById(R.id.start_record).performClick() and poll the score TextView object they captured. The speaking contest and production tests do the same for their rows. getChildAt on a scrolled list ignores the first visible position, and these direct clicks bypass the runner's click-then-idle handling.

I will let the selector take a trailing "/child". The text after '#' is split on '/'. The row is picked as before, and if a child name follows, I look it up with getIdentifier in the app package. If the row is null, it stays null so the usual "no ..." assertion fires. dub() takes a row index and clicks "id/listview#n/start_record". Since view() can now resolve the score TextView by path, I re-read the grade on each poll instead of holding one reference. The test should pin down that both rows grade "A".